The binding classes, including HomeFragmentBinding and the dialog, list and recording bindings, take their default data-binding component from a project-local helper, app.databinding.DataBindingDefaults. They should take it from the standard androidx data-binding library instead, as every other androidx import in these classes already does. That removes the dependency on the local helper, and callers should see the same behaviour when they inflate or bind.

Today HomeFragmentBinding's inflate(inflater), its parent-and-attach inflate overload and bindView(root) each pass DataBindingDefaults.getDefaultComponent() into the matching ...WithComponent method. The class imports that helper from app.databinding, next to androidx.databinding.ViewDataBinding. The sibling bindings (AuthDialogBinding, ReportDialogBinding, UpdateUserBinding, ChatsUsersListBinding, RecordPlusPlayBinding) use the same pattern. I am switching all of them together, so no binding is left on the old import. DataBindingUtil.getDefaultComponent() is the library's own way to reach the default component. The call sites keep their shape and only the source of the component changes.

Nothing else in these methods moves. The null-parent handling, where attachToParent is ignored, stays as it is, and so do the deprecated overloads. There are further files in this set. Once nothing references DataBindingDefaults, it is probably safe to delete, but I still need to search the project for other users first. I should also check that the app installs any custom component through DataBindingUtil.setDefaultComponent, so the two lookups agree. A test should inflate each binding, and bind an existing root, with a default component registered, and confirm that the component reaches the binding.